When a NoPaddingCardView (and the similar NoPaddingCardView2) is handed its own layout params again, for example after a resize, its margins shrink a second time. The card then drifts or overlaps its neighbours. The shadow-padding margin adjustment should happen only once, no matter how often the params are reapplied.

Right now setLayoutParams subtracts the difference between each side's padding and content padding from the matching margin whenever the params are a MarginLayoutParams. The subtraction changes the object in place. When code calls getLayoutParams(), tweaks the width or height, and passes the same object back, which is the usual resize idiom, the margins already carry the adjustment and lose that amount again. Each further round shrinks them more. The fix I'm making is to skip the adjustment when the incoming object is identical to getLayoutParams(), since those params have already been adjusted. A fresh params object still gets adjusted as before. I'm choosing this over tracking an "adjusted" flag or storing the original margins because it needs no extra state and covers the normal case. If someone builds a new params object by copying the already-adjusted margins, it will be adjusted again. I'm leaving that case alone.

NoPaddingCardView2 has the same logic, so it gets the same guard. A test should set margins on a fresh params object, then reapply the view's own params several times. It should assert that the margins are reduced exactly once. It should also check that a new params object is still adjusted.